When an order query comes back without data, the order screen shows a "暂无数据" (no data) toast but leaves the previous rows visible. Users then see stale orders that don't match what they asked for. The list should be empty whenever the response carries no data.

In onEventOrder, only event.getData().getNum()==2 is treated as data. In that branch I clear list, addAll the new rows and call adapter.notifyDataSetChanged(). Any other num value only shows the toast through T.showShort. The backing list and the adapter are left alone, so the rows from an earlier query stay on screen under a "no data" message. The existing comment even documents this, and it needs rewording once the behaviour changes.

The fix is to mirror the data branch. I clear the same list object instead of assigning a new one, because the adapter probably holds that reference. Then I call notifyDataSetChanged before showing the toast. Clearing an already empty list is harmless. A test should check that a response with data followed by one with num not equal to 2 leaves the adapter count at zero and still shows the toast.